The module holding ScreenContentLambda no longer compiles. Two of its branches, 25 and 26, call into the compose account screen: MoreInfoUiKt.AccountScreen with AccountViewModel2, and MoreInfoUiKt.AccountDeletionDialog with AccountActionCallback and UiActionLambda. That account screen code is now kept out of the build, so these references cannot resolve. The remaining screen content, such as the banner branch and case 27 onward, must still compile and behave as before, with no dependency left on the excluded account code.

ScreenContentLambda is a Function2 that switches on an index and renders different composables from its captured f$0, f$1 and f$2. Case 25 casts those to NavPopAction, AccountViewModel2 and ScreenActions and calls MoreInfoUiKt.AccountScreen. Like branches 0, 2 and 7, it ignores obj2. Case 26 takes an email string, an AccountActionCallback and a UiActionLambda, checks that the email is non-null, and calls MoreInfoUiKt.AccountDeletionDialog. The app.account files behind these calls are no longer compiled, and nothing in the tree builds them. That leaves these two branches and their imports as the only things holding this file to that code.

I could add stubs for AccountViewModel2 and MoreInfoUiKt to keep the branches compiling. That would pull back in the very code that was meant to stay out. Instead I drop cases 25 and 26 and the imports only they need: UiActionLambda, AccountActionCallback, AccountViewModel2 and MoreInfoUiKt. CalendarComposablesKt and ScreenActions stay imported because other branches probably still use them. The banner branch (case 24) and case 27 onward stay as they are.

Once the two branches are gone, an instance built with index 25 or 26 falls to whatever the switch does for unknown indices. I still need to check that default and make sure no compiled caller constructs the lambda with those indices. Any such caller probably lives with the excluded account screen. The same cleanup was already applied to DeferredLifecycleAction, whose case 17 called AccountViewModel2.loadAds. A check should pin down two things. First, this file and the module build with nothing from app.account beyond CalendarComposablesKt. Second, the remaining cases, such as the Banner call and its null checks, behave unchanged.